In SdkManagerTest, the code that starts SdkManager.init(listener) on a separate thread is written out twice, once in init() and once in expectFatal(). Any future change to how the tests call init has to be made in both places. I want a single shared way to start that thread, and the tests should behave exactly as they do now.

Right now init() wraps an anonymous Runnable that calls SdkManager.init(listener) in call(...) and passes the result straight to finish(...). expectFatal() builds the same Runnable inside call(...), keeps the Thread so it can wait for the "Fatal error" dialog with awaitDialog, clicks the positive button, and then calls finish. The Runnable body is identical in both places. The only difference is that expectFatal needs the thread before it is joined.

I can't just reuse init() for expectFatal, because init() finishes the thread immediately and the dialog would never get handled. So I'll add a helper that returns the started Thread. init() becomes finish on that helper's thread, and expectFatal calls the helper directly. A short doc comment on the helper will say that init runs on its own thread, the way the game's native code calls it. Nothing else changes: the assertions, the dialog title and the log checks stay the same. The existing tests already cover this refactor, so no new test is needed.